In the practice history screen, the private method that prepares the subject dropdown popup is named `registerMusicReceiver`. That name has nothing to do with what the method does, and it misleads anyone reading or maintaining the popup code. The method should carry a name that matches its behavior, with no change in how the popup works.

`showSubjectPopup` calls a helper before setting the adapter's selected id and data and showing the popup as a dropdown under `tvSubject`. The helper computes the popup height from `viewPager.getHeight()`, `appBarOffset` and `appBarScrollRange`, and probably builds or sizes `subjectPopup`. Nothing in it registers a receiver or touches music. The name is unclear and suggests a side effect the method does not have. I'll rename it to `initSubjectPopup` so it reads as the setup step for the subject popup. Splitting it up or inlining it into `showSubjectPopup` would be a bigger change than this needs.

This is a private method, and the only caller I know of is `showSubjectPopup`. I still need to search the class for any other reference before renaming. The body, including the height arithmetic and its comment, stays the same, so behavior doesn't change. No new test is needed. Opening the popup should still size it to the pager area below the app bar.